GetPodcastRequest's cache-freshness check depends on a helper from an androidx.appcompat.widget class with an unclear name, and it imports HttpResponse from the network package. The file should rely only on project code and standard Java. It should use the http package's HttpResponse, matching the other request classes.

Right now shouldFetch in GetPodcastRequest is decided by m_2.g(repository.cacheDurationMillis, dateUpdated, lastApiCallTime), which is pulled from androidx.appcompat.widget. That is an odd home for a caching rule, and its name says nothing about what it checks. The sibling requests (comments, products, announcements, community comments) use the same call, so I want every one of them to express the rule the same readable way. I'll write the condition inline: refetch when cacheDurationMillis is less than the current time minus the later of dateUpdated and lastApiCallTime. I am assuming this matches what m_2.g computed, and I should confirm that before replacing it. Taking the max means a recent API call counts as fresh even when the stored podcast's dateUpdated is old. The comparison is strict, so an age exactly equal to the cache duration does not refetch. The null-data and else branches stay as they are.

HttpResponse also moves from network to http, the same package the other request classes now import. I need to check that the http class has the same API this file uses. A test should pin down three cases: fresh data means no fetch, stale data on both timestamps means a fetch, and a recent lastApiCallTime suppresses the fetch.